The 3×3 rotation matrix class is named `Body6`. That name says nothing about what the class is, and it misleads anyone reading the sky grid renderer, the orbit solvers, the earth frames or the view rotation actions. Rename it to something that plainly says it is a 3×3 matrix, everywhere it is used, so signatures and fields read honestly. Behaviour must not change.

Today the sky grid renderer takes a `Body6` in `render`, `fillHorizon`, `drawLabelOn` and the private `updateTransforms`, and it keeps a static `defaultBody` that is a fresh `Body6`. Elsewhere the same type carries a rotation: `Translation.transform` multiplies it in through fields `m00`…`m22`, and the orbit intersection solvers build it from Euler angles. `EarthFrame.rotationAt` fills it with `setAxisRotation`. The view actions pass it to `rotateView`. So it is simply a 3×3 matrix, and the name `Body6` hides that. I'm renaming the type to `Matrix3x3` rather than adding a wrapper or a subclass. A parallel type would leave two names for one thing, and every overload keyed on the type, such as the `Vectorial.transform` overloads and `Star.accept`, would then need a duplicate.

This is a mechanical rename, so the work is in reaching every reference. That includes field declarations like `defaultBody` and the earth-frame scratch matrices, method parameters, `new` expressions with their various constructors (no-arg, angle plus axis, bounds, vector), and the type in comments. Some local variable and parameter names such as `aBody6` or the `Body6Visitor` parameter may be left as they are, and that is harmless. There is no logic change. The existing tests for orbit intersection, earth-frame rotation and grid rendering should pass untouched. A compile of the whole project is the real check that no reference to the old name survives.